In the surface crawler controller, a few local names make the floor-snapping and route-planning code harder to read than it needs to be. The variable holding a candidate face's attached pose reads as a verb or flag rather than a point. In the no-next-face branch, a temporary exists only to be assigned to the waypoint on the next line. These names should be made clear, with no change to how surfaces are scored or how waypoints are chosen.

In the candidate loop, each exposed upward SurfaceFace near the centre yields a body position from attachedBodyPoint. That position is checked with bodyHasClearance and then used to compute the vertical and horizontal error for the score, where vertical error counts eight times as much. The local is called `attached`, which reads like a boolean, so I want to rename it `attachedPoint` at each use. In the route branch with no next face, `targetOnFace` is built from nearestContact plus the face normal scaled by clearance. It is used once, on the following line, to set routeWaypoint. Assigning the expression directly is simpler, and the comment above it already explains what the value is. Most of the other files in this same sweep use the same pattern: a name that says what the value holds.

I am choosing the smaller step here. I rename and inline only. I don't extract a helper for the waypoint or restructure the scoring, because either would invite behaviour questions that this cleanup should not raise. The renamed local must be replaced at every use, so that none still points at the old name. That covers the clearance check and both error terms. Inlining keeps the same evaluation order, so nearestContact is still called before the add, and the result is still written to routeWaypoint. For tests, the existing crawler tests should pass without change, and the same candidate faces and waypoints should come out for the same inputs.